The splash privacy-dialog test waits a hard-coded 1100 ms between its two link clicks to get past the repeat-click guard. It also never checks which screen each link launches. The test should state its intent plainly and confirm that both links open the web page screen.

In SplashTest, the privacy-dialog test clicks agreement_tv, takes the started intent, and calls idle(1100) before clicking privacy_tv. That number is only there so the second click falls outside the repeat-click window. If the window length changes, the test breaks without saying why. The new LoginTest and SetMoreTest hit the same wait between two link clicks. So I call one shared helper in AppTest, afterRepeatClickWindow, and let it own the timing, rather than copying a literal into each test.

assertWebPage goes straight to building a WebViewActivity from the intent. If the link started some other activity, that would fail in an unclear way or pass by accident. I first assert that the intent's component class name is WebViewActivity. The test then pins down the target class, the page title, and the loaded URL. The helper's duration in AppTest still needs to match the real guard.